The engine-side platform adapter still compiles against the old channel SDK API in `com.channelsdk.api`. The SDK library the project now bundles no longer provides that API. It exposes its singleton entry point, session callback, user object and payment/role data holders under a different package and different class names. As a result, the adapter no longer builds against the shipped SDK, and nothing the game calls (init, login, pay, role reporting, lifecycle forwarding) reaches it. The adapter should target the bundled SDK, and every call the game makes today should behave as it does now.

The adapter imports six types from `com.channelsdk.api`: the `ChannelSdk` singleton, the `SdkCallback` session listener, `SdkUser`, `PayParams`, `RoleSubmitInfo` and `RoleDetailInfo`. Every call into the SDK goes through `ChannelSdk.getInstance()`. That covers debug mode and listener registration in `_Qdinit`, `showForum`, `pay`, `submitRoleInfo`, `reportRoleDetail`, `exitGame`, `switchAccount`, `showCustomerService`, `openUserCenter`, the lifecycle forwards (`onStop`, `onRestart`, `onDestroy`, `onResume`, `onPause`, `onActivityResult`), and `init2`, `login` and `showToolbar` in the extension dispatch. None of those classes exist in the SDK we now ship, so the file cannot compile.

The bundled SDK lives in `com.wellalor.eccentricitiesproperlygfrgx`. Its singleton is `Inventionpointedlib` and its listener type is `Consistencysunburntack`. The user object is `UserInfo`, pay parameters are `Vaultsconsistata`, the enter-game submit object is `Complimentaryanswersnfo`, and the role-detail object is `Refilledfamenfo`. The names are unclear, but the roles line up. The new SDK implementation code imports the same three data classes for pay and role info. The method names the adapter uses look the same as before: `getInstance`, `setDebugMode`, `setSessionListener`, `pay`, `submitRoleInfo`, the lifecycle hooks, and the setters `setProductId`, `setRoleId`, `setRoleName` and `setSid`. So the fix is a type and import swap with call sites left as they are.

I considered a small facade class still named `ChannelSdk` that delegates to the new singleton, which would leave this file untouched. I prefer referencing the bundled classes directly. A facade would be one more layer to keep in sync, and it would have to mirror the callback interface and the data classes too, not just the entry point. That would be most of the SDK surface duplicated for no behavioural gain. This change only retargets types. How the game calls map onto SDK methods is a separate question that still needs its own look, for example `_Qdlogout` opening customer service and `_Qdexit` opening the user center.

The risky part is the anonymous listener in `_Qdinit`. It overrides `onFloatStateChanged(boolean)` and `onLoginSuccess(...)`, which now has to take `UserInfo`. Its other callbacks must match the abstract methods of `Consistencysunburntack` exactly, or `@Override` will fail to compile. I need to check that interface's full method list and signatures. I also need to confirm that `UserInfo` still offers `getToken()` and `getUserId()`. `UserInfo` is a generic name, so I must make sure no other `UserInfo` is imported here. The note that the listener is registered on the UI thread, after later code has already run, is untouched by this swap.

Beyond this file, the build has to drop the old channel SDK dependency and put the bundled SDK module on the classpath. Any other source still importing `com.channelsdk.api` needs the same treatment. A manifest or ProGuard keep rules that mention the old package probably need updating too.

For testing, the adapter must compile against the bundled SDK alone. The example activity builds `PlatformSdk` in `onCreate` and forwards its lifecycle, so that path should reach the matching `Inventionpointedlib` hook for each of stop, restart, resume, pause, destroy and activity result. A login callback should still extract the token and user id. Pay should build its parameter object with the same field values as today. The enter-game and role-detail branches should each submit their object with sid, role id and role name populated from the incoming map.